The navigation button handler in NearRisDetailMapActivity casts the cached view to ImageView just to attach a click listener. This ties the code to the widget type in the layout, so changing that type would break the screen at runtime. The handler should work whatever View type the button is.

In the map-ready callback, NearRisDetailMapActivity looks up ViewIds.navigationBtn through findCachedView, casts the result to ImageView, and attaches a DialogActionListener(3, address, this). setOnClickListener is defined on View, so the cast adds nothing. It only becomes a ClassCastException if the layout's widget changes, and it keeps an android.widget.ImageView import that exists only for that cast. I'm doing the same cleanup in the near-RIS main, household and message activities, dropping casts wherever the call only needs View.

findCachedView probably returns a nullable View. The cast to ImageView already threw on null, so replacing it with a !! non-null assertion keeps the same failure on a missing view while no longer checking the type. A safe call would silently skip wiring the button, and I would rather fail loudly. Once the cast is gone, the ImageView import is unused and I drop it. Casts that need subclass APIs, such as setTextColor on TextView, stay as they are. A test should check that tapping the navigation button still opens the dialog with the address.